When search results arrive in bursts, or a "no results" event comes in, the debounced list refresh also wipes out every other message and callback queued on the same delay handler. Pending unrelated work can silently never run. Only the pending refresh should be reset.

In the search-result cases, the code debounces the list refresh. It calls removeCallbacksAndMessages(null) on mDelayHandler and then reposts message 1 with a one-second delay, as does the "搜索无结果" case 3. Passing null clears the entire queue of that handler: every message type plus any posted Runnables. If anything else uses mDelayHandler, for example other what-codes or delayed runnables (that still needs a look across the class), each new result cancels it, and during a long burst it may never run at all.

The debounce only needs to drop an earlier pending refresh. So I'll use removeMessages(1) in both places, which touches only what == 1, and keep the sendEmptyMessageDelayed(1, ...) as it is. A burst still ends in a single refresh one second after the last event. A test should post some other message or runnable on the handler, fire several results, and check that the other work still runs while message 1 is delivered just once.